When the camera page is closed with its 返回 (back) button, the page still receives a reply, the same onCancel error reply that a failed capture gets. It should behave like the hardware back key instead: the camera closes, the loading dialog goes away, and the page is sent nothing.

Today FinishClickListener builds a result Intent on click, with an empty "path" and "back" set to activity.callback. It passes this to setResult with code 100 and then finishes. The caller treats that as a failed capture, so the page's cancel callback gets javascript:onCancel with respCode 100002. The back key takes a different route and sends nothing. Two ways of leaving the camera should not tell the page different things. The fix is to have the listener only call activity.finish(), which leaves no result and lets the Intent import go. I would rather not add a special "cancelled" result that the caller has to tell apart from a failed capture.

A capture without a picture must still send the 100002 reply. In the test I keep that assertion and rename the test to say so. For the cancel case I record what the web view has loaded before the 返回 click and assert that nothing new is loaded afterwards. Whether the loading dialog really closes on a plain finish should also be checked.